Two crashes in the book actions need fixing. In the "move book to position" dialog, a digits-only number too large to fit in an int crashes the app. It should get the same "input the right book number" toast that zero, negative or non-numeric input gets, and nothing should be sent. Separately, opening practice for a book marked as practised crashes when no user lesson extra is stored for that lesson. That case should recover by creating the practice record as if the book were not yet practised.

In the sort dialog's OnAcceptClick, the input is checked with CommonUtils2.isDigitsOnly on the trimmed text and then passed to Integer.valueOf. The same parse runs again to build newPosition. A long string of digits passes the digits check but throws NumberFormatException, so the guard itself crashes. I'll move the trim and parse into one small private helper. It returns -1 on NumberFormatException, so the existing "<= 0" test routes overflow into the same toast-and-return path. Both call sites then share one parse. The null check still comes first, so the helper never sees null. I'll keep the isDigitsOnly check, because it still rejects signs and other characters that parseInt would otherwise accept, such as "+3".

In the practice branch, the code chains AppGlobals.accountManager.getUserLessonExtra(lessonId).getAgcId(). The lookup can return null even though book.isPractised() is true, and that throws a NullPointerException. Falling back to createAgc(activity, book, callback) and returning matches what the not-practised branch already does, and it gives the user a working path instead of an error. I need to import UserLessonExtra if it isn't already imported. I should also check whether createAgc behaves properly when the server might already hold an agc for that lesson.

A test should show that an overflowing digit string gives the toast and makes no shareCategorySort call. "3" should still be sent as "2", and " 3 " should behave the same way. Another test should show that a practised book with no lesson extra calls createAgc and never reaches getContentByType.